The Contact fields carry misleading names. label holds the contacts-provider id, contactId holds the phone number, and phoneNumber holds the phone type label. Every caller has to remember this mismatch, which invites bugs. The fields should be named for what they actually contain.

In LoadContactsTask the contact id (str1) goes into label, the number into contactId, and the type label from ContactUtils.getPhoneTypeLabel into phoneNumber. A comment has to explain this, and SearchContactsTask, MainActivity, RosterSyncTask and GroupMembersTask follow the same confusing layout. Adding more comments would only paper over it. Renaming the fields makes the code say what it means, so in Contact label becomes contactId, the old contactId becomes number, and phoneNumber becomes phoneType. LoadContactsTask then fills contactId with str1, number with the number and phoneType with the type label, and the photo lookup still uses str1.

Because the names swap meaning, every reader needs a careful look, not just the writers. This includes Contact.equals, which compares the number, the adapter's number view, the dial handler that reads the number and the chat handler that builds the JID from it, the favourite add and remove handlers that need the provider id, ChatHandler's presence match, and the tests. Other readers probably exist, so the whole project needs a search. Tests should pin down that equality still depends only on the number and that the list shows and dials the number.